In the task-completion handler of TicketTimeSpentFragment, the value returned by task.getResult() sits in a local called `rc`. The name reads like a return code, yet the value is either a TicketWorkTime or an Exception, which makes the branching harder to follow. Rename it to describe what it holds, consistently with the other task handlers, without changing behaviour.

Today the handler stores task.getResult() in `rc` and branches on its type. If it is not an Exception and is a TicketWorkTime, it is passed to TicketEditActivity.updateTicketData and the method returns true. A non-exception of any other type falls into the branch the comments say returns false. An Exception triggers an alert whose title depends on whether the TimeEntryTask op was save or delete, with the exception's message as the body. The problem is only the name: `rc` suggests a numeric code, but the value is a result object.

I'll rename it to `result` in every use: the instanceof checks, the cast to TicketWorkTime, and the cast to Exception for getMessage(). NotesActivity uses the same `rc` pattern in its handler, so it gets the same rename to keep the handlers consistent. The outer catch already binds `e`, so nothing clashes. This is a pure rename, so no new test is needed. The existing behaviour for TicketWorkTime, other non-exception results and Exception results should simply stay the same.